On the view-record screen, the overflow "more" button that should open the record menu is tied to a header layout the screen no longer uses. The popup is also built and shown through internal menu helpers whose fields have unclear names, so item clicks are hard to follow and easy to break. The menu should open from the toolbar's primary action button, keep the second item shown in red, and actually act on clicks: choosing delete should remove the shared record from its appointment. The export button should keep exporting the screen's root view.

Right now, kind 0 of ViewRecordClickListener wraps the fragment's context with R.style.actionPopup through an unclearly named f_2 helper. It anchors an ng.b_2 popup to getBinding().patientHeader.moreVertical and inflates R.menu.record_menu with a SupportMenuInflater into a MenuBuilder read from the popup's c field. It then sets the second item's title to a red_status_color span, stores a FragmentActionListener in field f, and shows the popup by hand through a MenuPopupHelper. That last step checks some b() state, throws "MenuPopupHelper cannot be used without an anchor" when the helper has no anchor, and otherwise calls showPopup(0, 0, false, false). The default kind exports getBinding().e with the fragment's current activity. The screen now reaches its binding through N() and has a toolbar with a primaryAction button instead of the patient header, so the anchor and binding access both need to move.

I'll switch to the framework API. The context becomes a ContextThemeWrapper with the same style, and the popup becomes an android.widget.PopupMenu anchored to N().toolbar.primaryAction. Its own getMenuInflater and getMenu inflate record_menu, setOnMenuItemClickListener wires the click handling, and show() displays it. The code also suggests a second route: keep poking at the helper's fields and showing it manually. I'm not taking it, because every step there depends on field letters whose meaning is unclear, and PopupMenu already handles anchoring and showing for me. The click listener has to match: FragmentActionListener needs to implement PopupMenu.OnMenuItemClickListener. For kind 15 it should handle delete_record_button by calling the view model's loadRecord with the item's appointment id and shared record id, and report every click as handled.

Some edge cases stay as they are. The recolouring still uses index 1, so record_menu must keep at least two items, and the null check on that item remains. Delete should do nothing unless the fragment's item, its appointment id, its shared record and that record's id are all present. On the export side, getActivity can return null once the fragment is detached, and that null still goes straight to AppUtils.exportView. I'm not changing that here, but it still needs a look.

Related files need to move with this. The image loader, image and PDF providers and the PDF click handler should read from the fragment's item instead of sharedViewModel.getSharedRecord(). The image loader should also target N().zoomImage. A test should check three things. Tapping the primary action opens a popup with record_menu's items and a red second title. Choosing delete calls loadRecord with the right appointment and record ids, and only when both are present. The export button passes N().e and the activity to exportView.